On the events list, a load that cannot finish leaves the screen stuck. When scrolling to the end without network, no later scroll ever fetches the next page, even once the connection is back. When a request comes back with no response at all, the pull-to-refresh spinner, progress bar and footer keep showing and the user gets no message. A last page one item short of the limit leaves the footer spinner up for good. Paging also breaks when the next-page link carries a limit other than 25. Loading should always end visibly, and later scrolls should work.

In the scroll listener, once the last page count is a multiple of fbPageLimit, the code adds the footer, calls getEvents(), and only then sets isLoading to true. The only place that clears the flag is onCompleted. Without network, getEvents takes its else branch and no request runs, so nothing ever clears isLoading and every later scroll is ignored. Clearing the flag inside that offline branch alone would not help, because the caller sets it to true right after getEvents returns. So I set isLoading first and call getEvents second. The offline branch then clears isLoading and also stops the swipe refresh, since a refresh started offline otherwise spins forever.

In onCompleted, a null raw response today only logs "responseEvents is null". Whatever started the load stays on screen: the refresh spinner, loadingProgressBarEvent and the footer. In that branch I turn all three off and show the same no-internet toast the offline path uses. isLoading is already cleared at the top of the callback for every response. Since the callback now touches views, I return early when eventList is null, after clearing the flag. A response can arrive after the user has left the screen and its views have been reset, and this stops it from working on views that are gone.

The footer is removed when lastResponseItemCount < fbPageLimit - 1. A page of exactly fbPageLimit - 1 items does not match that check. It is also not a multiple of the limit, so the scroll listener never loads again and the footer stays up. Using <= closes that gap, so any page shorter than the limit drops the footer.

The limit is read from the next URL with indexOf("limit=25") on the query parts split at '&'. Any other limit gives -1 and an index error. Instead I scan the parts for one that starts with "limit=" and take its value. If no part matches, limit keeps its old value, which fits the comment that fbPageLimit keeps its previous value when parsing fails. That also makes the Arrays import unused. The feeds fragment has the same flag ordering, null-response and offline problems, and it should get the same treatment. Its scroll check also needs a guard for fbPageLimit being 0.

A test should go offline, scroll to the end, and check for the no-internet toast. Then it should go back online, scroll away and back to the end, and confirm the next page loads (the event count reaching 27). It should also cover a refresh that gets no answer, checking that the refresh spinner stops.